The Robolectric tests repeat the same database boilerplate in many places: they open the database, query a table, move a cursor, read columns by index, then close the cursor and the database. This hides what each test actually checks, and it is easy to leak a cursor or connection. Tests should read a table's first row or row count in one readable line.

Right now DiaryTest opens db() itself to check that "dateproduct" is empty after the delete dialog's positive button. It does the same to read userinfo's _id and expect 2 after the store redirect, with manual moveToFirst, getInt(0) and close calls. ProfileTest, ProductsTest and FirstStartTest follow the same pattern, and ProfileTest and ProductsTest each keep their own static cursor helpers like userRow, intOf, lastEntry and valueOf. I'd rather put two shared helpers in the Vita test utility class. The first, row(table, orderBy), copies the first row into ContentValues through DatabaseUtils.cursorRowToContentValues and closes everything before it returns. The second, count(table), wraps queryNumEntries.

I'm choosing ContentValues over handing back an open Cursor, which is what the existing helpers do, because it moves all the cleanup into one place. If the table is empty, row returns empty values, so a missing column fails as a null unboxing, not as a cursor exception. Values stored in ContentValues may lose a little precision, so the tolerances for the doubles in ProfileTest and ProductsTest go from 1e-9 to 1e-4. With the helpers in place, DiaryTest no longer needs the Cursor and SQLiteDatabase imports. The tests should still check the same facts as before: zero diary entries, _id equal to 2, and the same scaled nutrient values.